Reading the view model's observable state (busy, loading, formState, errorState) currently needs an explicit cast at every call site because the values come back untyped. A mistyped cast only fails at run time. Reads should come back already typed so the compiler checks them.

Today both deep-link paths in MainActivity store the route in pendingDeepLink and then test `!(Boolean) model.busy.getValue()` before launching the pending link. The desk screens do the same kind of thing: they cast formState to Desk, loading to Boolean and errorState to String. The casts exist only because the state holders hand back a plain Object. So every reader repeats knowledge of the stored type, and a wrong guess is a ClassCastException at run time rather than a compile error. The fix belongs on the view model side: give each state field its element type, so getValue() returns Boolean, Desk or String directly. Then the casts at MainActivity's two deep-link checks and at the AppHelpers readers can simply go. I'd rather do that than wrap each read in a helper, because a helper still hides an unchecked cast.

Behaviour should not change. The busy check still unboxes a Boolean, so a null busy value would throw just as it does with the cast. Desk can still be null, and MemberSection already guards that case. Other readers of these fields probably need the same cleanup, and writers may now be rejected if they store the wrong type. That needs a look. A test should pin down that a deep link launches when the model is not busy, that it stays pending while busy, and that the link is cleared so it launches only once.